The ChatView method that the presenter calls after loading more history, when setting up a contact, and after sending a message is named hideRecordingHint. What it actually does is fade out the seller-info label in the chat screen. The name misleads anyone reading the presenter or implementing the interface. Rename it so the name states what it does, with no change in behaviour.

In MessageActivity, hideRecordingHint runs a 500 ms AlphaAnimation from 1 to 0 on the seller-info label. fillAfter keeps the label transparent until it is set to GONE. The scroll listener in MessageActivity calls it on every scroll state change, and its comment says repeats are ignored. MessagePresenter calls it in three places. The first is onLoadMore, when a session is open. The second is the contact-type switch: it fires for type 1, and for type 2 when the target is a second-id type, or when the shop contact is null or has a boy or girl role; otherwise it logs the shop name. The third is the end of sendMessageToUI, after the SESSION_LAST_MSG_CHANGE event is posted. None of these calls has anything to do with a recording hint, so the name is simply wrong. A rename fixes that. Adding a new method and deprecating the old one would leave two names for one action, so I don't want that.

The rename has to reach every implementer and caller together, or compilation breaks. That means the declaration on the ChatView interface, the MessageActivity override, the StubChatView stub, the call and comment in the scroll listener, and the presenter calls. The behaviour and the conditions around each call stay the same. The only tests that need changing are ones that verify the old method name on a mock or stub. A test should confirm that the presenter still calls fadeOutSellerInfo on those same paths and calls logEvent for ordinary shops.